SkinCheckBox calls its skin helpers through single-letter methods such as a(), c() and i(), so nobody reading the view can tell what each call does. The calls should go through descriptive names that say they apply the skin or load attributes, with no change in behaviour.

Right now SkinCheckBox's skin-apply path calls backgroundHelper.a() and textHelper.a(). The three-argument constructor sets up the helpers with backgroundHelper.c(attrs, defStyleAttr) and textHelper.i(attrs, defStyleAttr). From where they are called, a() probably re-applies the skin and c() and i() probably read the view's XML attributes. The names say none of that, and it is unclear why the two helpers use different letters for what looks like the same step. I am renaming them to applySkin and loadFromAttributes so the calls read as what they do and both helpers share one vocabulary.

The renames belong in SkinCompatBackgroundHelper and SkinCompatTextHelper, and every caller across the project has to be updated at the same time. So I still need to search for other uses of a(), c() and i() on these helper types. The null checks stay as they are, because the one-argument constructor never creates the helpers. A build plus a quick check that a skin switch still restyles the checkbox covers it.